The crawler's migration code passes message codes to its Message objects as raw integer literals such as 67112268, 67112265 and 67111901. These numbers tell a reader nothing about which message gets logged or thrown, and nothing stops a call site from drifting away from the message catalog. The same literals appear across the state repository and serializer code too. I want every message-code argument in the migrator to name the message it means, consistent with the other crawler classes. Logged and thrown messages must stay the same, with the same codes and the same arguments.

Right now the migrator builds each Message from two integers and optionally an argument, an exception or both: a trace or location id such as 603987427, 603987428 or 603986725, and a message code. The message codes are bare literals. 67112268 is the info logged after migration. 67112265 through 67112267 cover connection, table-creation and table-data failures. 67112264 is a driver-load failure. 67112005 is the missing-script case, and 67111901 is the IOException while running the script. To know which is which you have to look at the surrounding catch block.

The shared message package probably already offers named constants for these codes, so I'll import it and reference them by name: ES_INFO_CRWL_MIG_MIGRATED, the ES_ERR_CRWL_MIG_* failures, ES_ERR_CRWL_STATE_FILE_NOT_FOUND_ERROR and ES_ERR_CRWL_STATE_INTERNALSTATE_ERR. I could define private constants in this class instead. I'm not doing that, because 67111901 also shows up in RDBRepository, OptionalDataSerializer and StateTableOperation, and local copies would just duplicate the mapping. The location ids stay as literals. They identify call sites rather than catalog entries, so naming them isn't part of this work.

The main risk is picking the wrong constant, which would silently change what a user sees. I need to check each constant's value against the literal it replaces. That matters most for the two state-family codes the migrator borrows: the file-not-found code in the script loader and the internal-state code for IOException. Those names don't follow the MIG prefix, so they are easy to mix up. Argument order has to stay the same too. The driver-load message still passes dbDriver before the exception, and the missing-file message still passes the script name.

The other state classes need the same treatment so the codebase is consistent. That includes the generic-exception code in the serializer's length check. Behaviour shouldn't change at all. A useful test would force the driver class to be missing, or the script resource to return null, and then assert that the thrown MigratorException carries the same code value as before. A compile-time check that each constant equals its old literal would also catch any mismatch cheaply.